The engine scan-login screen's confirm and cancel buttons do nothing when tapped, so a user who scans the engine's code cannot approve or decline the sign-in. Both buttons should respond through the screen's listener so the login can be finished or dismissed.

Right now the VeActivityEngineScanLoginBinding exposes only a bindable mListener, with setListener. The binding holds no fields for the buttons. In the implementation, mapBindings maps just one view, the root ConstraintLayout, and the listener block under the 0x3L dirty flag sets nothing. So whatever listener the activity passes in never reaches a view. The cause is that the layout's buttons have no ids or listener bindings, probably, so data binding skips them. The fix belongs in the layout. Then the generated base class gains non-null AppCompatButton fields `cancel` and `submit`, passed through the constructor. The Impl maps three views, with submit at bindings[1] and cancel at bindings[2], and sets the listener on both when it changes.

I'd rather bind the listener in the layout than wire clicks by hand in the activity. Other screens already pass a listener this way. The activity's onClick still needs a look, to be sure it tells the two apart by view id. A test should open EngineScanLoginActivity through its route, tap submit and cancel as a user does, and check each one's effect. It should allow for the 600 ms guard against double taps.